The shared text composables, UnpaddedText among them, now take the text style through a parameter named `style`, in line with Compose's own Text. The overview section in getOverviewContent still passes `textStyle` at three call sites, so the code no longer compiles. These calls need to use the new name so the overview text keeps its styling and the build passes again.

In getOverviewContent there are three UnpaddedText calls. One draws the uppercased "overview" header in sansSmall. One draws the overview body in regularLarge, and its onTextLayout sets showButton from hasVisualOverflow. The third is the underlined link in sansXS, tinted with the primary colour, which opens the bio link. All three pass their style as `textStyle`. The text components have renamed that parameter to `style`, so these named arguments no longer resolve. I am only renaming the argument at each call. The style values stay the same, including the `.copy(textDecoration = TextDecoration.Underline)` on the link.

I could add a deprecated `textStyle` overload to UnpaddedText, but the other callers (the pills, StreamButton, the play-by-play header, SubMarketOddsRow) are being moved over to the new names too. Keeping one alias only for this file would leave two spellings around. The other callers probably need a look for any they miss. No test exercises parameter names. A screenshot or UI test should confirm the three text styles still render, and that the link still appears when the body text overflows.